Screens pass an analytics context in their intents and fragment arguments as a Serializable of the old type. We want every screen to use the single Parcelable analytics context model, so the thread screens, sign-in flow and thread detail fragment stop depending on the old class.

BaseThreadActivity reads the thread id and the analytics context out of its intent extras in onCreate. It casts getSerializable("ru.pepper.extra:ocular_context") to the OcularContext from the old ocular package. The context model in com.pelnono.analytics.model is a Parcelable holding a content string and a parent context. So the activity has to import that class and read the extra with getParcelable. A cast of a serializable read would not compile, since that class is final and not Serializable. The read still sits inside the extras != null check, and a missing key gives null, as before.

The writers have to switch in step. ThreadDetailFragment's arguments need putParcelable, and MssuActivity needs getParcelableExtra, which keeps its non-null expectation. Other callers probably still put the context with putSerializable and need a look. A test should pin down a round trip through a Bundle. Only content is parcelled, not parent, so equality on content should hold after the trip, but the parent will come back null.